The banner-setup code in RenviZoBannerTask is cluttered with repeated `((BaseActivity) this.activity)` casts. Every access to `renviZoView` goes through this cast, which makes the method hard to read. The same pattern shows up elsewhere in the ad and listener classes. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same view, layout, padding, refresh interval and listener.

In `run()`, RenviZoBannerTask builds a `RenviZoAdView`, stores it on the activity's `renviZoView` field, and configures it. It sets fill-parent width and a height of 55dp, padding of 10 at the bottom, no vertical scrollbar, GONE visibility, ad params, a 60-second refresh interval, and the activity as ad listener. It then starts auto-refresh and inserts the view at index 0 of `adview_layout`. Every step reaches the field through `((BaseActivity) this.activity)`. The code already passes `this.activity` directly to `setAdParams`, `setAdListener` and `dpToPixel`, so the `activity` field is probably declared as `BaseActivity` or a subclass of it. That makes the cast a no-op upcast, and I drop it and access `this.activity.renviZoView` directly. I still need to check the field's declared type, because if it turned out to be a plain `Activity`, the bare field access would not compile.

The same cleanup fits in sibling spots. InMobiBannerTask casts for `inMobiView` and `inmobiListener`. SelectionActionListener has a `(String)` cast inside a string concatenation that changes nothing. CreateLogClickListener has a `(Context)` cast on an argument. I change none of the calls, their order, or the try/catch around the RenviZo setup. So there is no logic to test beyond the build succeeding. A smoke check that the banner still appears hidden and is added at position 0 would confirm nothing shifted.